Several one-off view-model actions (leaving the waitlist, clearing the shown message and result, wiping local data, cancelling a payment plan) each start their own coroutine or reset state inline, some from a screen. They should run through one shared action path without changing what each does.

Today `leaveWaitlist` launches `LeaveWaitlistContinuation` on `viewModelScope`. `clearIntentStates` sets `messageState` and `_resultState` back to null so each is handled once. The auth wipe and the payment-plan cancel launch their own blocks, and the cancel is launched from `PaymentPlanScreen` itself. I'm routing all four through `ActionFunction` from the account package, each with its own integer code: 14 for leave, 13 for clear, 2 for wipe, 12 for cancel. That keeps coroutine launching out of the composable, which then no longer needs the `viewModelScope` and `launch` imports.

The main risk is the codes. A wrong number would quietly run some other action. So 14 must still launch the leave on the waitlist view model's scope, and 13 must clear both fields at once, with no launch. Both functions now use expression bodies, so their return type becomes whatever `invoke` returns. That is probably Unit, but I still need to check it. Tests should show that `leaveWaitlist` starts the leave flow and that `clearIntentStates` nulls both the message and the result.